The intercom setup screens, and several other screens, report success and failure through the shared utility's toast-named helpers. Feedback presentation is meant to go through one consistent, message-oriented set of helpers instead, so that how confirmations and errors look can be managed in one place rather than per call site. The second intercom step should use that common mechanism for every confirmation and error it shows: profile updates, the issue report, number deletion, test-call failures and the empty-number check. The wording, success-versus-error distinction and screen flow must stay exactly as they are now.

Today this fragment calls `CommonUtility.showToast` for positive confirmations ("Updated successfully", the thank-you string, the note that the secondary number became primary) and `CommonUtility.showErrorToast` for failures: the update error, the failed issue report, the delete/update failure observer, the failed test call, and the "Please enter Phone Number!" guard on the test-call button. The project-wide direction is to route feedback through `showMessage` and `showErrorMessage`. Sibling screens such as IntercomStep1Fragment, AddFamilyFragment and MyProfileFragment are moving the same way, so this fragment has to follow or it keeps the toast-named calls alive.

The mapping is mechanical. Every `showToast` becomes `showMessage` and every `showErrorToast` becomes `showErrorMessage`, with the argument untouched. I am not adopting `showGreenToastWithBackground` here; other screens use it for what were `showSuccessToast` calls, and this fragment has none. I could leave the old names as thin aliases and skip touching callers, but that keeps two vocabularies in circulation. Updating call sites directly means the old helpers can probably be retired once every caller is moved. The other call sites in the project still need a look before anything is removed.

Some edge cases deserve care. Several error paths pass server strings straight through, such as `response.errorMessage`. Only `response.errorMessage` reaches the call in this fragment without a null guard, so I need to confirm that `showErrorMessage` tolerates a null or empty string at least as well as `showErrorToast` did. In the issue-report success path, the message is shown immediately before `getActivity().finish()`. If the new helper presents relative to the current screen rather than through the application context, the message could vanish with the activity. That behaviour needs checking in `CommonUtility` before I rely on the ordering. All surrounding state changes stay as they are: `showProgress(false)`, posting to `getInProgress`, clearing `pendingAction` and `pendingSource`, resetting `testCallState` to 4, and hiding `testCallCL` on empty input.

Tests should pin down that each observer path calls the success helper or the error helper, as it did before, with identical text. The empty-fields branch should show the error and hide the test-call panel. The delete-primary path should show its message only when `getPrimaryContact()` is non-null. A failed test call should re-enable `testCallClick` and show the retry text. A null server error message should not crash.